The request builders in the OkHttp client are awkward to read. In the GET and form request builders, the incoming header parameter is called `headers`, while the OkHttp `Headers` built from it is called `headers2`. The numbered name hides which value is the caller's input and which is the finished header set. The file also still imports `network.RequestCallback`, which it no longer uses. I want these builders to read clearly and the stale import gone. Request behaviour must stay exactly as it is.

Today `buildGetRequest` and `buildFormRequest` each take a `RequestHeaders` parameter named `headers`. They pass it to `buildHeaders` and store the resulting OkHttp `Headers` in a local named `headers2`, which then goes to `builder.headers`. The logic is fine. The trouble is the naming: the raw input has the natural name and the real value has a numbered one. That invites mistakes, such as handing the wrong object to the builder. Separately, `network.RequestCallback` is imported but, as far as I can tell, no longer referenced in this file.

I'll rename the parameter to `requestHeaders`, which matches the `RequestHeaders` type and the argument name the caller already uses when delegating to `buildFormRequest`. That frees `headers` for the built `Headers` local. I could have given the local a new name instead, such as `okHeaders`, but that would leave the parameter and the local looking almost alike. Tying the parameter name to its type keeps the two kinds of object apart. The multipart builder between these two probably deserves the same check. I'll leave the method bodies untouched: URL building through `RequestUtils.buildUrl`, the form body, and the `method` branching that attaches a body for 0 and presumably for 1 and 2.

Removing the import only needs a compile check to confirm nothing in the file still refers to `RequestCallback`. Since nothing should change in behaviour, the existing tests for GET and form requests should pass as they are. They should still confirm that the built `Request` carries the expected headers, tag and URL.